DeviceInfoCollector still reaches the device helper, its service locator and the network utility through short names that say nothing about what they do. The surrounding code has moved to descriptive names for these same helpers, so this class reads poorly beside the rest and has to follow along. It should use the descriptive names for the helper type, the locator accessor, the Play Services check, the Android id lookup and the connection-type lookup, with the collected data unchanged.

Right now the collector keeps a field typed as lIIll11Ill, fills it in the private constructor from I11ll1lI11.S().f(), and later calls v(appContext) and t(appContext) on it. It also gets the connection string from I1lI11l1l1012.d(appContext). None of these names tells a reader that one call decides whether Play Services is available (which gates the advertising-id result), that another returns the Android id that goes into deviceInfo, or that the static call gives the current connection type.

The helper interface now goes by MemoryInfoHelper, and the locator exposes the device helper as getDeviceProperties(). So I type the field as MemoryInfoHelper, build it from AdServiceLocator.S().getDeviceProperties(), and call isPlayServicesAvailable, getAndroidId and NetworkUtils2.getCurrentConnectionType instead. I only rename. The order of the conditional chain around limitAdTrackingValue stays the same, and so do the TextUtils.isEmpty guards that skip empty values. I'm not renaming the other single-letter methods on MemoryInfoHelper here, such as p, a, M, f, n and b. Other callers like ScreenMetrics still use p(context) through getDeviceProperties(). I also leave lll1llIIll0123.a.b() and the decode calls as they are, because their purpose is unclear to me and guessing at them would be risky.

The renames only compile if the interface and the locator really declare the new names. I still need to check that, and to look for any other callers of the old names. A test should pin down that the collected map is the same as before. Concretely, when Play Services is reported unavailable, the advertising-id branch should still take that path. An empty Android id or connection type should still leave its key out of the map.